Tapping the streak counter on the path tab does nothing today: the streak calendar never opens. Users expect that tap to show their streak calendar, with the current streak, the next goal, and the months of done or missed days. Without it they cannot see their streak history from the path.

Right now the path tab's PathScreen gets an onNavigate that only handles events whose screen is an app.navigation2.NavDestination, and it navigates to that destination's route. The streak counter's event probably arrives as an app.course.progress.OnNavigate. That event carries its own route, "streak-calendar/{key}". It is not a NavDestination, so the cast fails and nothing happens. The main graph also has no destination for the streak calendar. I could map StreakCalendarScreen onto a NavDestination, but the route already contains the in-memory storage key, so the simplest fix is to navigate to the event's route directly.

I'll keep the NavDestination branch and add a second safe cast for OnNavigate. Both branches are tried, and any given screen matches at most one of them. Other parts have to change too: the tap must reach CourseViewModel, EmitCalendarKey must emit StreakCalendarScreen.INSTANCE with the arguments in the right order, and MainNavHost needs a composable for that route. A test should check that tapping the counter navigates to a streak-calendar/ route, and that the existing NavDestination navigation still works.